When the all-MPs screen is recreated, for example after a configuration change or after the process is restored, the fragment manager brings back the header and main fragments. The activity then adds fresh instances on top, so the screen ends up with stacked duplicate fragments and the activity's references point at the wrong copies. A recreated screen should show exactly one header and one main fragment, and the activity should keep using them.

Right now `initView` always builds a new `AllMpsHeaderFragment` and `AllMpsMainFragment`. It adds the header to `R.id.header` straight away. Later, in the load callback, it sets `firstTierTabPosition` and adds the main fragment to `R.id.fl_main`. On recreation the fragment manager has already restored both fragments into those containers. So every recreation adds another layer, and `allMpsHeaderFragment` and `allMpsMainFragment` hold new instances instead of the visible ones. I want to look each one up first with `findFragmentById` on its container and cast with `as?`. I only create and add a fragment when nothing suitable is there. For the main fragment I keep the existing add site in the callback but guard it with `isAdded`, so the tab position is still set on whichever instance is live. Checking `savedInstanceState` would be coarser and would miss the case where a fragment was never added before the activity died.

The same pattern applies to the header fragments in `NormalMpDetailActivity`, `HomePageActivity` and `HistoryAndFavoritesActivity`. A test should rotate or recreate each activity and assert there is exactly one fragment per container. It should also check that the field references that same instance.